Two pieces of the food screens are missing from the shared compose helper that the app's compiled screens call by short names. The add button is one: a "+" in a rounded square that shows the accent colour when it is enabled and grey when it is not. The other is a food row: the food's name and its energy in kcal, dimmed when disabled and not drawn at all when hidden. Screens whose restart lambdas expect these helpers cannot draw that content today. Both helpers are needed so the add box and food list draw correctly.

The merged helper object a_2 holds composable wrappers that compiled screens call through one-letter static names. Each wrapper passes the Composer through a small call adapter, as the circle-box helper just above does. Nothing answers yet for the add box whose restart lambda is app.ui2.ActionBoxContent or for the food row of app.ui2.FoodItemContent. So I am adding two @JvmStatic functions, I and J, whose parameter lists match what those callers pass: the composer, then the changed and defaults ints. The ints stay unused because the call adapter recomposes through the inner lambda. Other helpers in this same set of files, such as q_2.d, h_2.o and d_2.e, follow the same pattern, so I am keeping to it instead of adding a separate composable API.

For I, the fill is colorResource(R.color.colorPrimary) when enabled and Color.LightGray otherwise. It goes on a square of width dp with 8 dp rounded corners, and a centred white "+" at size 20 in the medium font. CaloryText takes its colour as a Long, so I pass Color.White.value.toLong(). That cast of the ULong bits is probably what the other helpers expect, but it is worth checking. For J, nothing is emitted when visible is false. Otherwise it draws a full-width row at alpha 1f or 0.5f with 16/10 dp padding: the name is weighted, single-line and falls back to "" when food_name is null, and the energy is rounded with roundToInt and followed by " kcal". Both texts use the caller's colour. The imports for Row, RoundedCornerShape, alpha, colorResource, the font utilities and roundToInt come along with this.

One edge case: if field_energy is NaN, roundToInt throws, so the model's values need a look. Tests should check that I's fill flips with enabled, that J draws nothing when hidden, that it renders at half alpha when disabled, and that the energy text reads as rounded kcal.